Reconnecting the MQTT client leaves the old client behind without ever closing it. When it was not connected, it is not touched at all. The teardown path disconnects without checking the connection state and never closes the client either. Old clients should be fully released before a new one takes the static field, and on shutdown, so their resources don't pile up over repeated reconnects.

Today connectClient reads /client_id.txt and, in both branches, disconnects the existing static client only if it is non-null and connected. A client that is not connected, perhaps because a connect failed or the connection dropped, is simply replaced, and close() is never called on any client. Each reconnect can therefore leave behind a client that still holds its resources. The teardown path calls disconnect(0) on any non-null client without checking whether it is connected. On a client that is not connected, that probably throws a MqttException, which is only logged. So close() would never run even if it were there.

I'll keep the structure. In both branches, and in teardown, I'll disconnect only when isConnected() is true and then always call close(). I'll also make connectClient synchronized so two concurrent reconnects can't both close or replace the same static field. A synchronized instance method locks on this instance, not the class, so it only protects against races within one service instance. Teardown isn't synchronized, which still needs a look. A test should check that a disconnected previous client gets closed on reconnect, and that teardown of an unconnected client closes it without throwing.